The profile tab's logout test relies on the app's background start-up initializers finishing before it logs out. Today it forces that by starting the async initialization on a side thread and waiting until it is done. This is slow, because the first start in a JVM spends a long time loading classes. It also ties the test to the whole async initialization chain when all it needs is the logout listener. The logout test should get exactly the listener it needs without waiting on unrelated background start-up work, so that it runs quickly and stays reliable.

Right now `awaitStartInitialization` submits a Callable to a fresh single-thread executor. The Callable asks `AppInitializer` to initialize `AsyncInitInitializer`, and the test then calls `settleUntil` until that future is done. It does this before creating the `LogoutItemViewModel` from the profile fragment's store. The only reason for the wait, per the doc comment, is that the logout's listener is set among those off-main-thread initializers. So the test pays for every background initializer, plus their first-time class loading, just to get one listener in place.

What the test needs is the work that `LogoutInitializer` does. I'll build that initializer directly, inject it through Hilt's `EntryPoints.get(app, InitializersEntryPoint::class.java)`, and call `initialize(app)` synchronously on the test thread. This mirrors how the initializer gets its dependencies in the app. It also leaves nothing to poll, so the executor, `Callable`, `AppInitializer` and `AsyncInitInitializer` imports go away. I'm renaming the helper to `setLogoutListener` so the name says what it does. The doc comment should say plainly that the test no longer depends on the background initializers having run. I considered keeping the `AppInitializer` route and narrowing it to just `LogoutInitializer`. The entry-point injection seems more direct, but I should check how `LogoutInitializer` normally receives its fields, to be sure the injection I'm calling is the real one.

One edge case is that the background start-up may still run `LogoutInitializer` itself at some point. Then the listener gets set twice. That is probably harmless if setting it is an overwrite, but I still need to look at what `initialize` does to confirm it is idempotent. The inbox test has the same problem with CRM set-up. It should follow the same pattern: call `SalesforceEarlyInitializer` and `CrmSystemsInitializer` through the same entry point right after sign-in. That lets its `inbox()` lookup stop assuming the start configured the SDK.

The test's assertions stay as they are. It collects `logoutActionState` and checks the resulting states and the return to onboarding. What it has to pin down is that logout works with the listener set synchronously, whatever the timing of the background initializers.